The right-hand vertical ruler view is hard to read because its names say the wrong thing. The scroll container field is capitalised like a class name, so calls on it look like static calls on a type. The field holding the last sampled vertical offset is named for the X axis. The value storing the vertical scroll amount is called a width. An empty animation set is named as if it rotated. I want names that match what each thing holds, with identical behaviour. The sibling rule views should get the same treatment so they stay consistent.

The view keeps a MyScrollView in a field literally named ScrollView. Inside the touch listener, the delayed Runnable and mScrollRunnable, expressions like ScrollView.smoothScrollTo and ScrollView.getScrollY() read as static calls on a class. The snapping logic works like this. mCurrentX starts at -999999999 so the first poll re-checks instead of snapping. Each tick compares it with getScrollY(). If the two samples are equal, the runnable rounds the scale through df and smooth-scrolls to the result. Otherwise it stores the sample and reposts itself after 50 ms. So mCurrentX has only ever held a vertical offset. Likewise, setScrollerChanaged writes scrollY into scrollWidth and passes scrollWidth / gap / unit to listener.onSlide. The doc comment on mCurrentX already says it holds the vertical offset, so the name is the only thing that is wrong.

The cause is naming that probably came over from the horizontal ruler code. The horizontal views legitimately use X and width. Nothing here is functionally broken, so I want a pure rename. The field becomes scrollView, mCurrentX becomes mCurrentY, and scrollWidth becomes scrollHeight. The float local f becomes scale in both setScrollerChanaged and the runnable, which matches what the existing comments describe. In setScaleScroll, rotateAnimation becomes animation. It is an AnimationSet with no children and a 4000 ms duration, and nothing in it rotates.

The code tempts me into larger edits, and I'm declining them here. The empty AnimationSet attached through setAnimation looks pointless, but removing it changes what gets set on the scroll view. The same goes for the listener being dereferenced without a null check, which the comment says throws if nobody registered. VerRuleViewRight and VerRuleViewleft are also near duplicates that could share a base class. All of that is behavioural or structural work that deserves its own change. Mixing it into a rename would make review harder. I'll keep every expression, constant and call order exactly as it is.

Every reference in the file has to move together. That means the field assignment in setScrollView, the listener registration, the delayed smoothScrollTo in the Handler runnable, setScaleScroll, and both branches of mScrollRunnable. scrollWidth has package-private visibility, so other classes in the package might read it. I still need to check that before renaming it to scrollHeight. The same renames belong in VerRuleViewleft so the two vertical rulers stay parallel. The horizontal views have similar throwaway names, such as width and mCurrValue in DirRuleView and MultipleShow, and can be tidied in the same pass.

Since behaviour must not change, a test should pin the existing outputs rather than the names. setScrollerChanaged with a given scrollY should still pass scrollY / gap / unit to onSlide; the comment's example is 125 px giving 12.5. setScaleScroll should still request the same smooth scroll target; 12.5 should give 125 px. The snap runnable should still repost while consecutive samples differ, and snap to the df-rounded position once two samples 50 ms apart are equal. That rounding is what the comment describes as 127 giving 12.7 and going back to 127.